The avia variant checkout screen's trip date fields refer to members of the dates binding by names that no longer match the shared date-range binding, which now names its two views by their role as the start and end of the range. The screen must follow those names so the project builds. Tapping either date field must still open the right action, and the trip dates must still be filled in or cleared.

Right now `AviaVariantCheckoutFragment` sets `DateClickListener(this, 8)` on `dateFromEditText` and `FragmentActionClickListener(this, 3)` on `dateToEditText`. `populateTripDates` writes each date as "dd.MM.yyyy" into those same two fields. Because a null date sets null text, the field is cleared rather than left with an old value. The date-range binding's public fields are now called `startDateView` and `endDateView` instead of `firstDateView` and `secondDateView`. I still need to check how `getDatesBinding()` relates to that class, but the fragment should probably use the start/end names too. I could keep the old names as extra fields or accessors, but then the same view would have two names, and that is the confusion this renaming sets out to remove.

This is only a rename, so behaviour should not change. The from field stays the start view and the to field stays the end view. Null still clears the text. Action 3 stays on the end view and the date click with 8 stays on the start view. The binding's constructor parameters keep their first/second names, which is harmless. Any other users of the dates binding need the same update, and I still need to find them. The user card binding is getting the same kind of renaming in `MiscFragment`. A test should check that a tap on the start view reaches the date click path with 8, that a tap on the end view reaches action 3, and that `populateTripDates(null, null)` empties both fields.